When a server call returns a body that isn't valid JSON for the expected model, such as an HTML error page or a truncated response, ORDAccountInfoActivity crashes on the background thread. The account info, customer tag list and tag-map save calls should instead handle a malformed response the same way they already handle a read failure, so the screen survives bad backend data.

In each of the three response callbacks, the code reads `response.body().string()` and passes it to `new Gson().fromJson(...)` inside a try that only catches IOException. On failure it prints the stack trace and leaves the model (`accountInfo` or `model`) null, and the code after that probably treats null as a data error. Gson signals bad input with JsonSyntaxException, a JsonParseException subclass that is unchecked. So a malformed body skips that catch and kills the callback thread instead of falling through to the null path.

I'm widening each catch to a multi-catch of IOException and JsonParseException rather than catching RuntimeException. That keeps real programming bugs, like an NPE from a null body, loud, and it sends malformed JSON down the same path as an I/O error. It needs the import. The other activities get the same edit so the behavior stays consistent. A test should feed non-JSON text, for example an HTML page, to each of the three callbacks and check that no exception escapes and the model stays null.